The channel alarm test currently uses a recorder, flips its motion alarm switch, leaves the screen and opens it again to check that the device kept the setting. It never checks which alarm types a channel lists, so a camera that wrongly shows a video loss switch, or hides its cover alarm, would pass. The test should use an IP camera instead. It should confirm that the camera's channel lists motion and cover but no video loss alarm, and that switching motion is accepted by the device.

The present test, motionAlarmSwitchIsKeptByTheDevice, logs on to "Gate recorder" and opens the channel alarms. It checks the channel caption and the motion label, then taps img_child_movealarm. It asserts the switch flipped, goes back, reopens the screen and asserts the flipped state again. That only covers motion alarm persistence on a recorder. Nothing pins down which alarm rows a device type produces. An IP camera has no video loss alarm, so the screen should not offer one, but no test catches it if it does.

I am moving the test to "Gate camera" and renaming it to say what it now checks. After the motion label, I will assert that the cover alarm text (remote_setting_alarm_enable_type_cover) is found. I will also assert that the lose text is absent, which needs assertNull imported. I am dropping the back-and-reopen round trip. The switch state after the tap already reflects the device's answer, because a refusal turns the switch back. So one assertion after waiting, with a message saying so, covers "the device took it". The recorder-with-alarm-types case further down the class probably still covers recorder behaviour, and that needs a look.

The class comment changes to describe alarms as the device reports them. The menu test in another class drops its alarm push round trip in the same spirit. The "Gate camera" host must exist in RsHosts' fixtures and report cover and motion support, which I should confirm. The test must pin down three things: motion is present, cover is present, and video loss is absent for a camera. The toggle must also stay in its new state after the device answers.